In the bill book settings list, a reload keeps the previously tapped book even when the new list no longer contains it. The highlighted row can also disagree with the returned book. After a reload, the selection should stay on the same book if it is still present. Otherwise it should fall back to the first book, or to none when the list is empty.

Right now setRvList hands the new list to the adapter and only assigns bookBean when it is null and the list is non-empty. Once the user has tapped a row, bookBean is never refreshed. If that book was deleted, or the list now comes back empty, the fragment still returns a stale object. The adapter's highlighted row is also never told about any change, so it can point at a different book than bookBean. The class comment even describes this stale behaviour.

I want to find the old book in the new list by matching getId() and default to index 0 when it is missing. I then set bookBean from that index, or to null for a null or empty list. I'll call adapter.setSelectPosition before setNewData so the highlight is in place when the list redraws. I match by id rather than by reference because a reload probably builds fresh objects. With no match, the select index stays 0. The class comment needs rewording too. A test should cover three reloads: one that keeps the book, one that drops it, and one that returns an empty list.